Several fragments copy items out of entity lists by casting each element to the type it already has: MeetingSearchItemEntity in CasesFragment, and SrcEntity in ImagFragment. The window manager returned by getActivity().getWindowManager() is also cast to WindowManager. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the lists are raw. The code should read cleanly and behave exactly as it does now.

In CasesFragment, the loops over entity.getTypeList() and entity.getFieldList() cast each element to MeetingSearchItemEntity before calling getId() and getSpecialname(). The overlay setup casts getActivity().getWindowManager() to WindowManager. getWindowManager() already returns WindowManager, so that cast does nothing. The list casts are redundant only if getTypeList() and getFieldList() declare MeetingSearchItemEntity as their element type. That is probably true, but I still need to check the entity class. If those getters return raw lists, dropping the casts will not compile. The same applies in ImagFragment, where getBefore(), getIng() and getAfter() need to return lists of SrcEntity. Once those casts are gone, its SrcEntity import is unused and should go too.

I am keeping the loops as index loops rather than switching to for-each or streams. The aim is to remove noise without reshaping logic, so the diff stays trivial to review. Behaviour does not change: the same getters are called in the same order, and the windowManager field still holds the same object, so the click handler removes the view from the same window manager. There is nothing new to test. A clean compile with no redundant-cast warnings, plus an existing smoke check that the search filters and the image overlay still work, is enough.